The test harness's tap acts on disabled views, which a real finger cannot do. Its screen dump also hides whether a view is disabled and which image level an icon shows, such as a download-state icon. Tests need to see and respect both.

Right now the tap helper finds the target, climbs to the nearest clickable ancestor and calls performClick unconditionally. On a real device a disabled view ignores a touch, so a test could "press" a greyed-out button and pass for the wrong reason. The OEM add-on page disables the download-state icon once a package is installed and enables Delete, so a test of that page needs the tap to refuse disabled views. I check isEnabled on the view I end up with, after the climb, because that is the view that would get the click. If it is disabled, I print "disabled: target" and return instead of clicking.

The screen dump prints id, text, class and "checked". I add "disabled" for any view that is not enabled. For an ImageView I also add "level N" when its drawable's level is above 0, since the download state is an image level and 0 is the default. I skip the label when the drawable is null. A test should show that tapping a disabled control does nothing, and that the dump lists the icon's level and its disabled state.